The 16-byte device UUID length is written as a bare literal in many message and command classes. In the multicast-group read response, for example, each device id is parsed with a hardcoded 16. That size should come from one shared definition, so every parser and serializer agrees on it and a change to the protocol touches only one place.

In PSCommandResponseReadMulticastGroups, the parse loop runs once per device in totalDevices. Each pass allocates a 16-byte array for the UUID, fills it from the buffer, and adds it to the group's list. The same 16 also turns up as bytesForTarget in the downlink, as target sizes and the length check in the uplink, and in the multicast-group payload arithmetic and its length check. Nothing ties these copies together, so a reader has to work out that they mean the same thing. I will replace each one with the shared PSConstants.BYTES_FOR_UUID and import it where needed. I am not giving each class its own local constant, because that would only scatter the duplication again.

The value stays 16, so parsing behaves the same. A short buffer still aborts the whole parse, as the comment says. The other classes that use the size get the same substitution, and the unsigned 32-bit max literal in BSParameterFactory moves into the same constants class. A test should check that a multicast-group response with several devices still yields 16-byte ids in order.